The video hub screen, with its Latest, Funny and Popular buttons, is written against unreadable single-letter types such as l_2, i_2, vn2, sn2, ul2 and g5, and it reaches into internal ad classes. Nobody can tell what the ad setup does. It also breaks whenever the ads library changes. Its neighbouring screens are moving to the documented AppCompat and Mobile Ads APIs, and this screen should do the same. The behaviour must not change: same test devices, one shared interstitial shown on top of navigation when loaded, a muted-start native ad, and hidden views for missing assets.

Today VideoApiActivity extends a class called l_2 and holds its ads in fields typed h.k.b.d.a.l_2 and i_2. Interstitial loading builds a vn2, adds two test device ids through a method named a, wraps the builder in an sn2, and passes that through the interstitial's inner field. The native ad path is worse. It gets a builder from jl2.j.b.a(..., new ya()) and then wraps the loaded listener in p5, the options in zzaei and the fail listener in hk2. Each of those steps sits in its own RemoteException try block that only logs. The only way to read any of it is from the surrounding comments.

The fix is to express each step through the public API that these calls clearly stand for. The activity will extend AppCompatActivity. The interstitial becomes an InterstitialAd with setAdUnitId, setAdListener, loadAd(AdRequest.Builder...build()), isLoaded() and show(). The global configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...) passed to MobileAds.setRequestConfiguration. The native path becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions (VideoOptions with setStartMuted(true)) and withAdListener, then build() and loadAd(...). The native ad unit id currently comes from h.s.a.i_2.R. The sibling activities read AdUnitIds.nativeAdUnitId from app.ads, so I'll use that same source here. I considered keeping the try blocks around the builder calls, but the public builder methods don't declare RemoteException and handle that failure themselves. Keeping the try blocks would not compile and would guard nothing.

populateNativeAdView changes in step. Headline, body, call to action, price, store and star rating map onto the getters that the comments already describe. The icon check currently casts the ad to g5, and that cast throws ClassCastException for any other implementation. getIcon() and getIcon().getDrawable() remove that hazard without changing what is shown. The visibility rules stay exactly as they are: INVISIBLE for body, call to action, price, store and rating; GONE for the icon; the rating shown only after it is set. The video controller becomes VideoController with hasVideoContent() and an empty onVideoEnd callback.

There are a few edge cases. build() always returns a loader now, so the adLoader null check is effectively dead. I'll leave it in place because it does no harm. The interstitial stays static and is replaced on every onCreate, so the click handlers and requestInterstitialAd still share one instance. Navigation still happens before the isLoaded() check. One test device id sits in both the global configuration and each request, as the comments already say, and requestInterstitialAd keeps its two addTestDevice calls.

Other code has to line up with this. VideoApiAdLoadedListener must now be accepted by forUnifiedNativeAd, VideoApiAdFailListener by withAdListener, and VideoApiAdCallback by setAdListener. These probably need to become the matching public listener types, and that still needs a look. Anything that reads nativeAd off this activity, probably the loaded listener, will now see a UnifiedNativeAd, and callers of populateNativeAdView must pass that type. The same migration is going on in ActivityFileManager and the new folder and list activities, where AdUnitIds moves to app.ads, so the shared helpers should be checked together.

A test should pin down the following behaviour:
- populateNativeAdView, given an ad with null body, call to action, price, store and rating, leaves those views INVISIBLE and the icon view GONE.
- With all assets present, it fills the text, sets the rating before showing it, and sets the icon drawable.
- Each of the three buttons starts its activity whether or not the interstitial is loaded.
- A button calls show() only when isLoaded() is true.
- requestInterstitialAd does nothing when interstitialAd is null.